When fetching pending jobs fails or comes back with no job list, the jobs screen shows nothing, and the user is left with no tabs and no explanation. A failed fetch should reach the presenter as an error, so the screen can tell the user something went wrong.

Right now the interactor reads the user ID and calls `jobsWorker.fetchNonArchived(JobGroup.Pending)`. It calls `presenter.presentFetchedTabs` with a `JobsModels.Response` only when `success` is true and `jobs` is non-null. The callback discards the `DataError` argument as `_`. Every other outcome falls through silently, and the old comment even documents that behaviour. So the view never learns that the fetch failed.

I'll bind the error parameter and add an else branch that passes it to `presentFetchedTabs`. That branch also covers `success` true with null jobs, and a failure with no error object. In both cases the error can be null, so I fall back to `DataError.UnknownReason(null)`. I'm assuming the presenter has a `presentFetchedTabs` overload that takes a `DataError`; that still needs a check, and the presenter and view may need to render it. The early return when no user ID is stored stays as it is. Tests should cover three cases: a supplied error is forwarded, a null error maps to UnknownReason, and success with null jobs also presents an error.